The float dimension values in the shared DIMENSION holder are moving to a lower-case naming style: F_50_dp becomes f_50_dp, and the same goes for the 60, 61, 100, 101 and 161 dp values. The taxi selector still uses the old upper-case names, so it falls out of step with the rename and will probably not build once the old names are gone. The selector should use the new names while keeping the same layout: the same map bottom padding, bottom-bar slide distances and selector positions for one or for several taxi types.

The taxi selector reads several dp-based floats from DIMENSION to drive its layout. In state 0 it gives the map a bottom padding of F_101_dp while the bottom bar is visible, and 0 otherwise. The bottom-bar slide animations in showBottomBar, and the hide path, run between 0 and F_50_dp. parentPosition starts at F_161_dp when there are two or more taxi types and at F_100_dp otherwise. showTaxiSelector moves the view to -F_60_dp for two or more types. The taxi-types setter moves it to -F_61_dp. The map padding that makes room for the selector is F_101_dp or F_161_dp, depending on the type count.

The need is a naming one, not a behaviour one. The float constants are being renamed to the lower-case f_ prefix. This file still refers to the upper-case forms, so it probably stops compiling once DIMENSION only offers the new names. Every use here has to move over. The number used at each site must stay the same.

Another option would be to keep the old upper-case names in DIMENSION as aliases of the new ones and leave this file alone. I don't want that. Two names for every dimension invites drift, and the whole point of the rename is one convention. Updating the call sites is mechanical. It also stays local to the references, so the surrounding logic is left as it is.

A few details need care so nothing moves by accident. F_60_dp and F_61_dp are both in use, and they are different values: one in showTaxiSelector, the other when the taxi list is set and the view is visible. Each must map to its own lower-case counterpart. I must not fold them into one. The same goes for F_100_dp and F_101_dp. The first is a start position, the second a padding. The arithmetic around the constants stays as it is, including the negation in the moveView targets, the doubling of the 50 dp value when the address panel is open, and the toInt conversions before setPaddingBottom. The size checks also keep their bounds: ">= 2" chooses the taller layout, and "== null || <= 1" chooses the shorter padding.

Beyond this file, I still need to search the project for any other F_*_dp references to DIMENSION. A partial rename leaves the build broken elsewhere. Some code is probably being touched at the same time anyway, for example MainGuiController now passes its menu and selection callbacks under the names onMenuClickListener and selectionChangedListener. I should confirm the DIMENSION definitions themselves carry exactly the f_ names used here, with the same values as before.

For testing, the main check is that the module compiles with no remaining upper-case references. Beyond that, the tests should pin down that nothing visible changes. With one taxi type, the map bottom padding should equal the 101 dp value. With two or more, it should equal the 161 dp value. Showing and hiding the bottom bar should still translate it by the 50 dp value. The selector's target offsets should still differ between the showTaxiSelector path, which uses 60 dp, and the taxi-list path, which uses 61 dp.